When the mountain screen reloads its tasks or planet star info, entries from earlier loads pile up instead of being replaced. The task lists and starItems keep every task ever fetched, so stale tasks count toward the first stars shown. Repeated planet-star loads also append mineral items again, so they get duplicated. After any reload, the screen should show exactly the latest tasks and the latest minerals, each once. Tasks should still come ahead of minerals in the star ordering.

Right now loadTaskList resets displayCount, requestCount and offset before calling getMissions, but it never clears missionList or starItems. On success each task is appended to both lists, so a second load leaves the first load's tasks in place, and they are counted among the first stars. loadPlanetStarInfo has the same problem with minerals: it appends planet.mineralDetailList to starItems and never removes the previous ones. Both methods share starItems, and each fills it from its own request, which is why the duplication comes from two places.

I won't clear starItems wholesale at the start of loadTaskList. That would also drop minerals that loadPlanetStarInfo may already have added, and the two callbacks can return in either order. Instead I'll clear only when data actually arrives. In the missions success path, I'll clear missionList and remove only the MissionBean.TaskInfoListBean entries from starItems. In the planet callback, I'll remove only the PlanetStarBean.MineralDetailListBean entries before adding the new ones. If a request fails or returns no data, the previous items stay, which seems better than an empty mountain. I also want tasks to come before minerals regardless of arrival order. So each task goes into starItems at index missionList.size - 1 rather than being appended, which puts tasks at the front in order even when minerals are already present. I'll update the two comments to match.

A test should call each load twice with stubbed responses. It should check that starItems holds each task and each mineral exactly once. It should also check that tasks come before minerals whichever callback finishes first. Finally, it should check that requestCount matches the latest task count.